When an inline list video goes full screen, list scrolls and relayouts still move or resize the player. After a rotation or a touch, it can slip off the window's top-left corner or shrink. The player should stay covering the whole window while full screen. After exiting, it should again follow its row as the list scrolls.

On entering full screen, FloatVideoView saves its scroll offset, scrolls to 0,0 and makes the player MATCH_PARENT. On exit it restores the saved offset and the last size that resizeView recorded. The list's scroll handling probably still repositions and resizes the floating player while full screen. So a relayout, a touch or a rotation can drag it back to the row's position. The application already has a videoMoveDisabled switch that the move code probably checks. Setting it true on entry and false on exit is the smallest fix. It beats teaching every scroll path about full screen.

On exit I clear the flag before restoring the scroll offset, so the restored position is not then blocked. I still need to confirm that everything reading videoMoveDisabled honours it. The test should check that the player and its controller and back button fill the window in both orientations, including after a touch and a list relayout. After exit, the player should sit on its row, follow it when the list scrolls, and keep playing.